The dimmed, centred dialog box is built separately in several places: the settings screen has its own, the home screen has its own panel and card menu, and the live screen has its own too. They have already drifted apart in width and in how the title is drawn, for example whether a long title is clipped. I want one shared dimmed panel that all of these screens use, so the dialogs look and behave the same and later tweaks happen in one place. The settings dialogs (parental PIN prompt, group rename, confirmation) should keep their current wider size.

In this settings file, `AskPanel` is an internal composable. It draws a full-screen box dimmed to black at 0.6 alpha and centres a 480.dp column on it, with rounded `Radius.lg` corners, a `Surface` background, `Spacing.xl` padding and `Spacing.sm` gaps. The title uses `titleMedium` in `Ink`, and the content follows. `PinAsk`, `RenameAsk` and `ConfirmAsk` all go through it. The home screen has a `MenuPanel` that is almost the same but 420.dp wide, and its title is capped at two lines with an ellipsis. The live screen has its own `Panel`. The problem is copy-pasted layout, not a bug in any one copy.

I'm putting a single `DimPanel(title, width, content)` into the shell package, next to `TvTextField`. Its default width is 420.dp so the home menus need no argument. Here I replace the three `AskPanel` calls with `DimPanel(..., 480.dp)` and delete `AskPanel`. I'm passing the width instead of making 480 the default, because the home editor and the card menus already sit at 420 and I don't want them to grow. I'm also not merging the PIN, rename and confirm logic into the shared code. Each of those keeps its own `BackHandler`, focus requester and buttons, and only the frame is shared. The shared file also gets an `ActionMenu` for the list-of-actions case, but nothing in settings uses that.

There are two small visual differences to accept or check. The shared title no longer sets `Ink` explicitly, so it takes whatever colour the theme provides there. That is probably the same, but it is worth a look on a real screen. The title is also now capped at two lines with an ellipsis, which affects long confirm titles. `AskPanel` was `internal`, so other files in the module may call it, and I need to search for callers and move them to `DimPanel` before deleting it. The live screen's `Panel` and `Menu` and the home screen's `CardMenu` and `MenuPanel` switch in the same change.

For tests, the PIN flow should still find the field by the "pin" test tag. A correct PIN should run the pending action and a wrong one should refuse it. Back should clear `ParentalAsk.pending` or `GroupRename.pending` as before. A screenshot or size check should confirm the settings dialogs stay 480.dp wide while the home menus stay at 420.dp.